The similar-goods test only checks that results arrive in pages without duplicates. Nothing checks that tapping the price filter on the similar-goods view re-sorts the list by price, so a broken sort would go unnoticed. The test should also cover that.

The test `similarGoodsComePaged` adds 24 copies of a known item to the backend's goods store. It auto-loads more through the refresh view until `viewModel.similarGoods` holds every other item, then asserts that the dataIds are distinct. The sort control is never touched. I can extend this test instead of writing a new one, because the extra goods and the loaded view are already set up. After the last paging assertion I call `settle()` so pending work finishes. Then I click `tv_price_view_filter` and wait until the list has 20 entries whose `countPrice` values, read as doubles, are in ascending order. I expect 20 because sorting probably reloads from the first page. I compare against a sorted copy rather than checking only the first item, so the whole list is pinned. The test name changes to say it also checks sorting.

More than one test in the same class runs against a backend. `DbHelper` keeps a static `INSTANCE` that survives between tests. `BackendRule.before()` should clear that field by reflection so each test opens its own database in its own data folder. Otherwise a later test could probably reuse a stale handle.